The network-class codes are bare string literals. The utility that classifies the active connection returns "1", "2", "3" and so on, and the device request builder matches those same literals to pick a ConnectionType. Nothing ties the two sides together. A typo or a renumbering on one side quietly sends the wrong connection type to the ad server, with no compiler error. The codes should each have one shared, named definition that both the producer and the consumer use. The values themselves must not change, because whatever reads them expects exactly what is sent today.

Today the Utility function that inspects the active network returns string codes. WIFI gives "1". On a mobile connection it maps the subtype: the 2G family (1xRTT, CDMA, EDGE, IDEN, GPRS) gives "3", the 3G family (EHRPD, the EVDO variants, HSDPA, HSPA, HSPAP, HSUPA, UMTS) gives "4", LTE gives "5", NR gives "7", and any other subtype gives "2". Ethernet gives "6". In VmaxDevice, a when block over networkClass turns those strings back into ConnectionType values, and anything unmatched stays at the NETWORK_3G default. The two files agree only by convention, and the inline comment describes only the mobile codes, not "1" or "6".

I want named constants grouped under Constant.NetworkConstant, one per meaning: wifi, carrier, 2G, 3G, 4G, 5G and LAN. Both sides will reference them. I am keeping the value type a String and the values identical to the current literals instead of switching to an enum or an Int. The function's return type and any other callers of it probably depend on the string form, so changing the type would ripple outward. This refactor should change no observable output.

There is one detail to watch. Kotlin's when can branch on any expression, but to keep the consumer's matching behaviour exactly as it is, the constants should hold exactly the same strings. Making them const val is also sensible. The carrier code "2" has no branch in VmaxDevice, so it still falls through to NETWORK_3G, the same as any other unmatched value. I am leaving that as it is. The early-return paths and the exception handling in Utility also stay untouched. VmaxDevice needs an import of Constant. I should also search the project for other places that compare against these raw digits, such as logging or other request attributes, and switch them over, because a leftover literal defeats the purpose.

A test should pin each constant to its current string value, so that a later edit to one of them is caught. It should also check that every mapping in VmaxDevice still gives the same ConnectionType as before: LAN to ETHERNET, 5G to NETWORK_5G, 4G to NETWORK_4G, 3G to NETWORK_3G, 2G to NETWORK_2G, wifi to WIFI, and carrier or unknown to the NETWORK_3G default.